On the add-friends search screen, tapping the request button on a search result sends the same kind of request no matter who the user is. It should depend on the other person's family group. If they are alone in it, they get a family invite. If their family group already has other members, they get a friend request, and accepting it makes the two users buddies. Searching by a user's IQ number should list exactly that user. The test for this screen should cover both cases and the accepted friend request, so the choice of request type cannot quietly break again.

The current `searchAUserAndSendTheRequest` test opens the search screen and types "Bob" into `edtTxtSearchWord`. It clicks `btnSearch` and waits until `lvSearchResult` has one row. It then checks the nickname and IQ-code text, taps `btnEdit`, waits for "已请求", and checks that Bob's first invite has Anna as inviter. It never looks at the invite's type, so whether Bob got a family invite or a friend request goes unchecked. Nothing in the test covers a target whose group already has members. The behaviour I want probably lives in the request-sending code in other files, and that still needs a look. The test is where I pin it down.

I'll add a second user, Carl, with `signUp`, and use `Ui.child(carl)` to give his family group another member. Bob stays alone. Anna's request to Bob should then have type 0, and her request to Carl type 1. I also want to see the friend request go through. Carl accepts with `BuddyRequest.acceptBuddyMsg`, passing his token, both ids, type 1 and the invite's id, and that call should come back with no error. Then `getBuddies` for Anna should list Carl first.

The search, click and wait steps now run twice, so I'll move them into a small helper that takes the search word and returns the single row. One thing matters here. After the first search the list already holds one row, so waiting for a count of 1 would pass at once on the second search and hand back Bob's stale row. The wait must also require that the row's `tvIQCode` contains the searched word. For that reason I search by the numeric id rather than by name: the IQ code text carries the id, and a number gives one clear match.

I keep the existing assertion on "Bob IQ号:" plus the id, so the row format is still checked. The second request reuses the same open search activity, which also checks that a second search replaces the earlier result.